The offer detail screen's debug log shows only a bare section number for each section, which makes it hard to tell which part of the screen is meant. Log entries should name the section instead, and should still give something readable when the number is unknown.

The helper class b3_2 has only a string-building routine that appends a suffix to a builder. Nothing in it turns an offer detail section number into a name. I add a static method that maps the numbers the offer detail fragment uses, 1 through 9, to DETAILS, NEARBY_TITLE, NEARBY_SITE, BARCODE, AVAILABILITY, PASSBOOK, MEMBERSHIP_NUMBER, MEMBERSHIP_PHOTO and PLACEHOLDER. Any other number, including 0 and negatives, returns the literal "null" rather than throwing, so the logging path cannot fail.

A plain switch keeps the mapping next to the other string helpers and avoids turning the fragment's int constants into an enum, which would touch much more code. I still need to check the fragment's numbering against these names and switch its debug log call over to the method. A test should check each of the nine mappings and that 0, 10 and a negative value give "null".